In BackClickListener, the static click body gets the listener instance through a parameter named `rf`. The name says nothing about what it is, so the method is harder to read. Rename it to something descriptive. Behaviour must stay exactly as it is: notify the item listener with null if one is set, then hide.

The static onClickBody takes the BackClickListener instance as its first argument, named `rf`. It uses it three times: to check whether outer.onClickItemListener is non-null, to call onItemSelected(null) on it, and to call outer.hide(). The comment above explains that the method is static so the closure can pass the listener in. So the parameter really is "the listener", and calling it `listener` matches both the comment and the type. The `ajc$thisJoinPoint` parameter has an unclear name too, but the body never reads it, so I leave it alone.

This is a rename of a local parameter, so callers pass arguments by position and need no change. I still want to check that nothing inside the method body is already named `listener`, so the new name shadows nothing. The order of calls stays the same: notify first, then hide. No new test is needed beyond the existing click behaviour still passing.